The JavaScript bridge in WebActivity shows toasts straight from its bridge methods. Bridge calls run on the WebView's own thread, not the UI thread, so toasts from page script can fail or crash. This includes the clipboard copy success and failure messages. Toasts from the bridge should appear reliably.

The bridge class keeps a context and exposes showToast as a @JavascriptInterface method. That method calls Toast.makeText and show directly. The clipboard method copies text through the ClipboardManager and then builds its own toast from getApplicationContext(), for both the success and the failure message. Calls from page script arrive on the WebView's bridge thread. A toast made there has no UI-thread looper behind it, so it probably throws or never appears.

The simplest fix is to post the toast with runOnUiThread from the enclosing Activity inside showToast. The message parameter becomes final so the Runnable can capture it. The clipboard method can then call showToast for its two messages instead of making its own toasts, so there is one path that handles threading. A test should call both bridge methods off the main thread and check that the toast appears without an exception. It should also hit the clipboard exception branch.